The contacts helper and the utilities around it are full of defensive null checks and fallbacks for things that cannot happen or should not be hidden. A missing contacts list, a failed context lookup or a bad contact id gets papered over instead of showing up. I want this code to trust the contracts it relies on and fail loudly when they break. Resource handling should also read more simply.

ContactsHelper stores the application context, falling back to the given context when getApplicationContext() returns null. It replaces a null result from DBUtil.getContacts with an empty list. loadPhoto parses the id, opens the photo stream and decodes it inside one try, and closes the stream by hand in a finally. These guards hide broken contracts. The constructor can simply keep the context it is given, but that only holds up if every caller of the factory passes a long-lived context, so I need to check those call sites. The empty-list fallback is only sound to drop if DBUtil.getContacts always returns a list, even an empty one, and I still have to confirm that.

For loadPhoto, try-with-resources closes the stream on every path and handles a null stream, so the manual finally is noise. I am building the Uri before the try on purpose. A non-numeric contactID will now throw NumberFormatException instead of quietly giving no photo. The ids come from the provider's _ID column, so that should never happen. Any other failure while opening or decoding still returns null. Tests should cover three things: a null stream gives null, the stream is closed after decoding, and an empty database loads an empty base list.